The download controller sets and compares download states using bare numbers (2, 3, 4, 5). A reader has to remember which number means downloading, paused, downloaded or error. The listener callbacks also copy the outer controller into a throwaway local just to call one method. Several names, such as product_Info, list and fromUrl, say nothing about what they hold. I want this cleaned up so the state logic reads plainly and is harder to get wrong when the code is next changed. No behaviour should change, including the state values stored and the events posted.

Right now the controller writes and reads the product's download state as raw integers. onError and the catch block in the options callback set 5. onProgress, onResumed and startDownload set 2. onSuspended sets 3. The checks compare against 4 (downloaded, where progress is ignored and the "already downloaded" path is skipped), 2 (resume a suspended download if it was not user-paused) and 3 (suspendDownload posts a DownloadPauseEvent). The comments restate those numbers. The values only carry meaning through that surrounding commentary, so a wrong number would compile quietly.

The fix is to use the named state values on ProductDownloadManager: STATE_DOWNLOADING, STATE_PAUSED, STATE_DOWNLOADED and STATE_ERROR. I prefer these to new private constants in this class because the manager already owns the download lifecycle. Two copies of the same numbers could drift apart. Before switching, I still need to confirm that those constants hold exactly 2, 3, 4 and 5. They must also be plain ints, so that comparisons against getDownload_state().intValue() and the calls to setDownload_state behave as before. If any value differed, stored rows would be read back with a different meaning. That is the one way this cleanup could change behaviour.

Inside the anonymous listener, every state write is followed by the same three-line dance. It assigns ProductDownloadController.this to a local named productDownloadController, then calls saveProductState on that local's product. I'll replace it with a direct saveProductState(ProductDownloadController.this.product). This relies on the inner class having no saveProductState of its own that would shadow the outer method. I need to check the listener type before relying on unqualified resolution. If it does declare one, the call has to stay qualified.

The rest is naming. product_Info becomes productInfo throughout deleteDownload, resumeDownload, startDownload, createOfflineManager, saveProductState and suspendDownload. In deleteDownload, list becomes otherUserRows, because the query matches this product's rows with a user_id different from the current user. That name makes the later isNotEmpty and isEmpty checks read as the actual decision: keep the files when another user still has the product. In createOfflineManager, fromUrl becomes sourceConfig. In the options callback, arrayList becomes entries, since it gathers the video, audio and optional thumbnail entries that are all marked for download. None of these renames touch control flow. The while loop, the null checks and the catch path that treats a failed query as no other users all stay as they are.

There are a few edge cases to keep intact. onSuspended and onResumed still dereference product without a null check. That is existing behaviour and I am not changing it here. startDownload still marks the product downloading even when createOfflineManager returns null. Since the parameter names are private to each method, callers are unaffected. The comments that still mention states 2, 3 and 4 stay accurate as long as the constant values match. I will leave them alone rather than widen the edit.

For tests, the main thing to pin down is that the constants equal the old numbers. A test that drives the listener callbacks should then check the stored state after each one. onError should give STATE_ERROR, onSuspended STATE_PAUSED, and onProgress and onResumed STATE_DOWNLOADING. It should also check that progress is ignored when the state is STATE_DOWNLOADED, and that suspendDownload posts the pause event only when the stored state is paused.